The message tab lists the customer service conversation as if it were an ordinary private chat. The tab is meant to leave that conversation out, because the service has its own row at the top. The filter checks for a fixed id that no longer matches the id the service row actually opens.

The IM features also have almost no tests: the message tab, the service chat, notifications for incoming texts, links from pushes, and the following and fans lists. The service conversation should be hidden, and each of these flows should be covered so regressions show up.

In MessageFragment, the conversation list walks backwards over the conversations. It lower-cases and trims each target id and drops the entry whose id equals the literal "user8". The service row does not open that id. The backend test fixture sends service replies from "puser8", and the row builds its target as ShareUtils.pendingText plus "8". So the literal never matches, and the customer service conversation shows up in the tab next to real partners. The fix is to compare against ShareUtils.pendingText + "8", the same expression the service row uses, so the two cannot drift apart again.

I still need to check one thing. The target id is lower-cased before the comparison, but pendingText is not. If pendingText ever held an upper-case character, the comparison would fail silently. The backwards walk and the `!ShareUtils.ready` branch stay as they are. Removing entries from the end keeps the indices still to be visited valid.

Most of the work is in MessagesTest, where I add end-to-end tests against the fake backend. I need a few helpers first. Chats are opened through rong:// links, intents without a component, so one helper takes the next started activity, resolves it through the package manager, asserts the class, and builds it. A second helper does the same for a given link, such as a notification's saved intent. The notification helper asks the ActivityManager for the top task, so a third helper fakes that task. I also add small helpers that read the posted notifications, read the chat's list lines, and find a fragment's view inside MaillistActivity. I put the class under a tall-screen qualifier, h1200dp. The lists then lay out enough children that reading rows through getChildAt checks real content and not whatever happens to fit a default screen.

The tab test pins the bug down. A partner and the service account both message me, and only the partner's name and last message may appear. The test also checks the quote summary, built from a report with a 120 quote on a brand, which must read "小红报价120元：耐克". Clicking the partner opens a chat whose targetId is that partner's IM id. I click position 1, probably because a header sits at position 0. I need to confirm that against the adapter.

The service test clicks rl_online_service and expects the title "在线客服". It sends a line, receives a reply, and checks that the back icon finishes the chat. The notification test puts MainActivity on top and receives a text. It expects exactly one notification, with the sender's nickname as title and the message as text. Opening the notification's intent must then show a working chat that keeps history order. The link test covers two cases. A push link with isFromPush=true must let the conversation appear after reconnecting, and back must land on MainActivity. A system conversation link must hand off to MainActivity with the systemconversation extra.

The following and fans test adds 22 followed users and one fan. It expects 22 rows with 李四 first, which means the list is sorted by pinyin letter. It then touches the very bottom of the sidebar, which should scroll to Z and bring 张三 into view while pushing 李四 out. Tapping the last visible row must open a chat with "puser" plus the first followed id. Finally, the fans entry on the profile tab must open MaillistActivity on page 1, and that page must list the fan.